ContentLambda still declares its icon and modifier values as graphics.ImageIcon and ui.Modifier. The composables it forwards to, such as VideoComposablesKt.videoPlayer, and the neighbouring screen code now use the w1.h icon type and the j1.r_2 modifier type. As a result this class no longer lines up with its callers or callees: the build breaks, or its casts fail at runtime. The constructors and the invoke branches should accept and forward the same icon and modifier types the rest of the UI uses, so the icon rows, the detail rows and the video player compose again.

ContentLambda is a single Function2 that dispatches on a kind field. Each constructor stores its arguments into four slots (first, second, third, fourth) plus flags. invoke then casts those slots back to concrete types and calls the matching composable. Kinds 1, 4 and the default branch (reached by kind 5 and any unknown kind) cast an icon slot to graphics.ImageIcon. Kinds 3, 4 and the default branch cast the fourth slot to ui.Modifier. Kind 3 passes that modifier straight to VideoComposablesKt.videoPlayer.

The surrounding code has already moved to other types. In the home screen and the title content lambda, the modifier chain is typed j1.r_2 and icons are w1.h. Materializing a modifier now returns j1.r_2, and WebViewScreen takes x.v0_2 padding. videoPlayer and the icon-row composables that this class calls probably expect j1.r_2 and w1.h as well. So the casts here name types that either no longer exist or no longer match the composables' parameters. That is the root of the break, and a cast mismatch would surface as a ClassCastException inside composition.

The fix is to retype the class itself: the four public constructors take w1.h and j1.r_2, and invoke casts to those same types. Once nothing uses them, the graphics.ImageIcon and ui.Modifier imports go away. I'm not adding adapter conversions between the old and new types. Wrapping would leave two parallel icon and modifier types in play, and every caller already produces the new ones. The odd short names (w1.h, j1.r_2) are unclear to read, but the other files use them fully qualified, so I'll write them the same way here rather than invent aliases.

Some things have to stay the same. The slot assignments per kind must not change. In kind 1 the icon goes in third; in kind 4 it goes in second; in kind 5 the icon goes in third and the modifier in fourth. Kind 4 must keep passing its fixed value 433 rather than this.flags. Kind 1 ignores its changed argument, and that stays true. The constructor comment about overload resolution still holds: kind 1 and kind 4 still differ only in the fourth parameter, ClickAction versus j1.r_2. So a caller passing a null fourth argument still needs a cast to pick the intended kind. Kinds 0 and 2 don't touch icons or modifiers and are left as they are.

Every call site that builds a ContentLambda with an ImageIcon or ui.Modifier must now pass w1.h and j1.r_2. That probably includes the contact and discovery screens imported here and the video composables. Those call sites still need a look to confirm they already produce the new types. Any leftover construction with the old types should fail at compile time rather than silently at runtime. It is also worth checking that no other code builds the kind-3 or kind-5 lambdas reflectively or through a generic Object path.

A test should construct each kind (1, 3, 4 and 5) with real w1.h and j1.r_2 values and invoke it inside a composition, asserting that no cast fails and that the expected composable runs. It should confirm that kind 4 still reports 433 as its changed value. It should also check that a null fourth argument cast to ClickAction yields kind 1, while a null cast to j1.r_2 yields kind 4.